The settings screen has three gaps. It does not notice an account that was deleted while the user was away, so the restore and sync controls keep showing a signed-in state. Its account sync does nothing. The license page uses a hard-coded web address. Settings should reflect the real account state on return, sync should really sync purchases for signed-in users, and the license link should follow the app's configured web domain.

Today onResume refreshes the restore button and sync visibility from whatever the local account state says. When the user comes back from the account deletion page, nothing checks whether the account still exists, so the screen can keep treating a deleted account as signed in. I plan to have onResume call AccountManager's checkDeleteAccountState, which signs out a deleted account. Its callback may arrive off the main thread, so I post back through ThreadUtils.runOnUi into a small onAccountChecked method. That method skips the refresh if the activity is already destroyed, because the check can finish after the user has left. A test should confirm that a deleted account leaves the screen showing signed-out controls.

syncAccount calls isLoggedIn and throws the result away, so sync currently has no effect. It should call BillingManager3.syncPurchases only when the user is signed in. The shop and VIP pages now send restore through the account too, so this keeps the flows consistent. The license URL is hard-coded to one host. I will build it from AssetPaths.webDomain plus the same page name, so it follows the domain configured elsewhere in the app.